The home screen's view holders have to cast each entry of the response's home list, and each entry's titles, before they can read them. A wrong entry only fails at runtime with a ClassCastException. Holders should read these entries directly, with the types checked at compile time.

Today `AdsHolder` pulls `data.listUIHome[position]`, casts it to `UIHomeDataModel`, and reads `property.position` to choose a banner layout. The banner, VIP, rate and list holders and `ListAdapter` use the same cast, and the list code also casts title entries to `Title`. The root cause is probably that `UIHomeResponseModel.listUIHome` and the title list are declared loosely, so each caller repeats the cast. I'd rather tighten the entity types once than keep guarding every call site with safe casts or type checks.

Once the list is typed as `UIHomeDataModel`, the cast and its import in this holder become redundant, and the same goes for the cast in every sibling holder. All of them have to be cleaned together so nothing keeps a useless cast. The existing comment warning about ClassCastException will then be outdated and deserves a look. Beyond the build passing, a test should bind an ads row and check that `posAds.position` is still read and still drives the layout choice.